The Robolectric tests reach popups and wait on conditions through `Ui.popup()` and similar `Ui` helpers, and this waiting logic is spread across test files. Popup access and waiting should go through one shared wait-aware helper, so every test finds popups and waits the same way.

Right now the find-car test opens the time-slot selector by clicking `ll_findcar_time_slot`. It then reaches into `Ui.popup()` to find `ll_time_slot_wuxiu`. Other screen tests do the same thing for share sheets, brand lists and confirm dialogs. One of them even uses a separate `Ui.waitFor` next to `Ui.until`. I want popup lookup and condition waiting to live in one helper, `UiWait`, in the `com.gartetro.yxzj` package. Then every test uses the same wait-aware entry point instead of scattered variants.

In this file that means importing `UiWait` and calling `UiWait.popup()` for the time-slot popup. `Ui.pickTomorrow` and the rest stay on `Ui`. The same swap happens in the car detail, market, maintenance booking/shops/detail and club message tests. I still need to check that `UiWait.popup()` returns the newest visible popup, the way the old call did, because the booking test compares a second popup against the first. A test should pin down that the wuxiu slot is still clicked and that the booking goes through.